Many session-cache accessors have names that do not match the preference they read or write. On the chart display type screen, the selection is saved through a "blood type" setter and read back through a "bind state" getter. This makes the code easy to misread. Each accessor should be named after the value it actually stores, with no change in behaviour.

Today the chart display type screen handles a tap on a row by saving 0, 1 or 2 with SessionCache.saveBloodType. It then redraws the highlight from SessionCache.getBindState(). The highlight follows the tap, so those two calls probably share one chart-type preference, but neither name says so. The same kind of mismatch runs through the whole cache. For example, isDeviceConnected really returns isShowDeviceInfo, isRegistered returns the risk blood sugar switch, and getCurrentUnit returns the period id.

I would rather rename each accessor to mirror its PreferenceStore call than add correctly named aliases, because aliases would leave the misleading names available to new callers. This means every caller has to move in the same step. That includes this activity, BloodSugarDetailActivity, BluetoothLogger, UserFragment, AboutActivity, MessageReceiver, AddReportActivity and the tests. Comments that quote the old names, such as the one in onClick and the clear-data note about reading the period id first, need updating as well. Behaviour must not change, so the existing tests should still pass after the renames. It is also worth a test that tapping each row persists that index and highlights it.